The search-filter watchers store the filtered results and the typed query length in fields called cachedItems and pageIndex. Those names say nothing of what the fields hold, and comments have to explain them each time. Rename the fields to say what they mean, with behaviour unchanged.

On every keystroke, AssocFilterWatcher builds a fresh list into assoc.cachedItems. It stores the search box's text length in assoc.pageIndex. It then keeps each organization whose name is at least that long and contains the first pageIndex characters of the query. That is the whole typed text, matched case-sensitively against the name only. The list then goes to a new CellAdapter. The names are the problem. Nothing here is a cache or a page index, which is why a comment has to translate them. Renaming them to filteredItems and queryLength makes the code explain itself, so I can drop that comment.

The fields are shared with the owning activity. So the declarations in the activity classes, and the sibling watchers for health, assocEn, orgs and munics, must be renamed in the same step. Any other code that reads cachedItems or pageIndex probably also needs a check. The matching logic stays the same, including the name-length guard and case sensitivity. A test should confirm that filtering results, the empty-query case and the short-name exclusion are unchanged.